The import/export helper requests storage permissions with bare request codes, 1 for write and 2 for read. The activity that receives the answers identifies them by its own codes. The two sides agree only through a comment that says the numbers must stay distinct. I want the helper to use the same request codes the activity checks, so the two cannot drift apart and a permission answer is never misrouted.

Right now checkWritePermission calls ActivityCompat.requestPermissions with the literal 1, and the read check passes 2. The results come back later to the activity, which tells the write and read requests apart by their codes. The helper's comment carries the whole contract: code 1 for write, code 2 for read, keep them distinct. If anyone renumbers the activity's handling, or adds another request code there, these literals silently stop matching. The callback would then fall through, and export or import would never resume after the user grants permission. The sibling work in MainActivity, HistoryActivity and EventDetailsActivity is replacing magic numbers with named values, such as Log.W, TimerService.SHOW_NOTIFICATION, HistoryActivity.SET_EVENT_DETAILS and RESULT_FIRST_USER, so this fits the same cleanup.

I'll reference HistoryActivity.PERMISSION_REQUEST_WRITE_EXT_STORAGE and PERMISSION_REQUEST_READ_EXT_STORAGE directly rather than define private constants here. A second copy would only move the duplication. This needs an import of HistoryActivity. I still need to confirm those constants exist, are public, are distinct, and keep 1 and 2 if anything else relies on them. I also need to check that onRequestPermissionsResult compares against them. I'll reword the comment so it no longer hardcodes numbers. A test should check that each check requests its permission with the matching constant, and that the activity resumes the right operation for each code.